Marking a story as viewed leaves a collector running in the stories screen for every call, and these pile up as the user swipes through stories. Each view request should finish once its result arrives and not keep listening.

Right now viewStory launches a coroutine in viewModelScope that calls collect on the repository flow from runFlow(viewModelScope). It logs "VIEWED" on a SUCCESS response but never ends, because collect only returns when the flow completes. runFlow probably keeps the flow alive, so each viewed story leaves a coroutine open until the ViewModel is cleared. The story view also calls viewStory straight from composition, which could multiply these calls on recomposition; that call site needs a LaunchedEffect keyed on the story id.

I only need one final answer, so I take the first emission whose status is not LOADING and act on it. That is simpler than tracking and cancelling a Job per call. One edge case: if the flow completes with nothing but LOADING, first throws. A test should check that one non-loading result ends the coroutine and that SUCCESS still logs.